TextFieldWrapper types its modifier as androidx.compose.ui.h, an unclear name, instead of the public Compose type androidx.compose.ui.Modifier. It should use Modifier so it reads clearly and matches the other composable wrapper classes that take a modifier.

TextFieldWrapper is a Function2 that stores value, onValueChange, a modifier, label, changedBits and defaultBits. When invoked with a Composer, it reads those fields back into locals. The modifier field, the matching constructor parameter and the local in the invoke path are all typed androidx.compose.ui.h. That name is unclear and does not say what the value is. It should be the real Modifier type, so anyone reading or calling this class knows what to pass. I'm only changing the type name in those three places. I'm not adding a wrapper or an alias for it.

The other wrapper classes that hold a modifier are getting the same rename, so the types agree everywhere they meet. Callers that build TextFieldWrapper probably need a look, to check they pass a Modifier. The comment about the force bit and raw defaultBits describes behaviour that stays as it is, and so does the argument order. A compile of the module is the main check. A test could also confirm that the stored modifier is the one passed to the composable.